The plant search tests only cover a thin slice of how filters combine. The expert search test combines a plant group with a family, but never adds a horticultural group. It never checks that each criterion shows exactly one chip or that the criteria header shows the right count. It also never checks that typing a name narrows an expert result. The shared-link test restores just one tag and one colour. Nothing guards against a multi-value tag list, or against an id like 130 being treated as 30. I want these cases covered so regressions show up.

The expert search test currently picks the shrub group (a plant whose `groups` contains 2), waits for the hit counter to match the stub catalogue, then picks the family "Rosaceae" and checks the hits again. It opens the result list and compares names, and for chips it only asserts `containsAll` of "Sträucher" and "Rosaceae". That leaves room for a duplicated chip or a stray extra chip, and the "Deine Suchkriterien" header count is never looked at. It also stops at two criteria of different kinds and never involves the horticultural groups or a free-text name.

I will add a horticultural group step between the plant group and the family. I open the group header labelled with `plantSearch_HorticulturalGroup` and the size of `gardenGroups` in the stub store, wait for "Naturgarten", and tap it. The running predicate becomes `nature`, meaning shrubs whose `gardenGroups` contains 3. The family step then builds on `nature` rather than `shrubs`, so the final expected list reflects all three criteria. The existing sanity assertion stays. It requires the result to be non-empty and smaller than the shrub-only catalogue, so the combined filter still has to actually narrow.

On the result screen I want exact assertions. The chip group should hold exactly 3 chips: "Sträucher", "Naturgarten" and "Rosaceae". The criteria text view should read "Deine Suchkriterien (3)". That pins down one chip per criterion and a header that counts criteria rather than something else. I then type "Rose" into the header's `autoCompleteTextView_input_header` and fire `IME_ACTION_SEARCH`. The list should become exactly "Hunds-Rose" and "Kartoffel-Rose", and the hit card should say "2 Treffer". Those two names probably follow from the stub catalogue, and I need to confirm that against the stub data before relying on them. The point is that the first page of a name-narrowed search arrives with the search key applied, so the counter and the list agree right away.

The shared-link test currently parses `cookieTags=10&colors=57`. I will widen it to `cookieTags=10,130`. The expected set then requires tags 10, 130 and 57 together, and the chips must include "sonnig", "humos" and "grün", with exactly 3 chips. The edge case I care about is id matching. If anything compares ids as substrings or prefixes, 130 could also pull in 30 (November), which would change the hits or add a chip. The exact chip count and the all-tags predicate would both catch that. The comma-separated list is also a case in itself, since a parser that takes only the first value would drop "humos".

I also have to keep the existing timing assumption. The screen starts the link's search after about two seconds, so the three-second idle stays before waiting on hits and result names.

Nothing outside this test file needs to change for this. I still need to check that the file already imports `TextView`, `AutoCompleteTextView` and `EditorInfo`, and that `inList` can locate the header view inside the list. If the new assertions fail against current behaviour, that points at real defects in chip building or id parsing. It does not mean the tests are wrong.